The EventSource implementations no longer agree with one another. Some expose the descriptor as a property and others as a method, some take a UInt tag and others an Int, and the accessor is named variously getItem, getFieldValue and getFieldByTag. Automation, and every other implementation, should match the single EventSource contract so that the module compiles and callers can use one consistent lookup.

Automation currently overrides `descriptor` as a property backed by DESCRIPTOR. It overrides `getItem` with a `UInt` tag, and its `FIELDS_BY_TAG` is keyed by `UInt`. The contract is moving to a `getDescriptor()` method and an `Int` tag, probably to match Java-facing callers, because `UInt` is awkward to use outside Kotlin. Every implementer has to follow in one step: SolarTimeStruct, Attribution, Entity, Face, Face2, and the others. Some of them (MediaUrl, UserIdentity, Face) also need their `getFieldValue`/`getFieldByTag` overrides renamed to `getItem`.

The `when` branches compare against `AutomationField.*.tag`, so `AutomationField.tag` presumably becomes `Int` as well. Otherwise the branches and `associateBy { it.tag }` would not type-check against the new key type. That enum still needs a look. Unknown tags must still return null. A test should check that each known tag returns its field, that an unknown tag returns null, and that `getDescriptor()` returns DESCRIPTOR.